Several Android screens pass bare integers where the platform defines named values. Examples are setResult(0) in the questionnaire list, showSoftInput(et, 1) for the keyboard, and similar literals for toast durations, IME actions, activity results and image types. Readers must decode these through comments. The code should use the platform's named values so it reads clearly, with no change in behaviour.

In ListaCuestionariosActivity, onCreate calls setResult(0) and the comment says 0 means nothing changed. In mMostrarTeclado, after a 50 ms delay, imm.showSoftInput(et, 1) runs, and a comment explains that 1 is SHOW_IMPLICIT. Both numbers match Activity.RESULT_CANCELED and InputMethodManager.SHOW_IMPLICIT. Swapping in those names keeps the same behaviour and makes the explanatory comment unnecessary. I'll reword the setResult comment to say RESULT_CANCELED and cut the SHOW_IMPLICIT clause from the delay comment. The activity probably inherits RESULT_CANCELED through EvtaTiaBaseActivity, so it needs no qualifier.

The same cleanup belongs in the related classes. EditarPreguntaActivity compares resultCode against 0, switches on literal 1 and 2 in one place but on IMAGEN_PREGUNTA and IMAGEN_EXPLICATIVA in another, and builds the camera intent from a raw action string. Metodos uses 0 and 1 for toast length. ConfigurarExamenActivity passes 6 to setImeOptions and needs an EditorInfo import. Every value stays the same, so there is nothing new to test. A quick check that the list screen still returns cancelled and that the keyboard still appears in the dialog is enough.